The Robolectric tests for the app carry journey numbers such as J15 or J30 in their class doc comments, in the comments above each test, and as prefixes on test method names (j15_prepaidFromTileWithPlanBrowser and so on). These numbers point to an outside list that readers of the test code cannot see, so they add nothing and make names noisy. Some comments also lean on them, such as "camera: J6, logout: J4". Remove the journey references everywhere so that each test name and comment describes its behaviour in plain words.

Today the recharge and bill-pay test class opens with a doc comment that lists a range, "(J15-J22)". Every test in it repeats the pattern. A comment starts with "J15:" or "J20:", and the method name starts with the matching prefix, as in j16_prepaidWithOperatorLookupPlanAndConfirm or j21_downlineRechargesOfToday. The same scheme runs through the other test classes: TPIN (J30-J32), session (J1-J4), home (J5-J8), and travel and FASTag services (J48-J52). The numbers only make sense next to some list of journeys that the code itself never defines. The described behaviour after each colon already says what the test covers, so the label carries no extra meaning.

The fix is mechanical but spread over many files. In each comment I drop the "Jn:" prefix and capitalise the first word of what is left. "J22: the receipt shows…" becomes "The receipt shows…", and "J21: a distributor's downline…" becomes "A distributor's downline…". In the class doc comments I remove the parenthesised range, or the leading "J30-J32:", and keep the description as it is. In method names I remove the "jNN_" prefix and keep the camel-case rest unchanged, so j19_googlePlayVoucher becomes googlePlayVoucher. That leaves JUnit names that read as sentences.

I could keep the numbers and just explain them in a shared comment, or move them into a test tag or annotation. That would keep an index that nothing in the project uses, and any reorder would let it drift out of date. Removing the numbers is simpler, and it matches the home tests, where some method names already have no prefix and only the comments carry the numbers.

A few comments need more than a strip. In the home tests, one comment reads "J8 checks:" on the amount-validation test. Without the number it becomes just "Checks:", which still sits directly under the scan-and-pay test it refines. The same happens with "J48 checks:" in the travel tests. The side-menu comment in the home tests says "camera: J6, logout: J4 are tested on their own", and it also has a "§2" section mark. It has to be reworded in words, for example "the camera and logout items are tested on their own", because a bare strip would leave it meaningless. The session tests likewise have "J1 version gate" style comments that need the label dropped while keeping the sentence intact.

Renaming a test method is safe here. These are plain @Test functions in Robolectric classes, and nothing should call them by name. Still, I should search the project for the old names, in case a CI filter, a run configuration or a document refers to them. I also need to check that no two tests in one class end up with the same name once the prefixes go. The two "j48_" tests in the travel class become flightEnquiryAndSupportDialog and travelFormRequiredFields, which are still distinct. I will also grep for any leftover "J" followed by a digit pattern in test comments across the other test files so that none stay behind.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same number of tests, each under its new name, all passing as before. The assertions themselves, such as the 2% Airtel commission leaving 50.40 in earnBalance, stay unchanged.